When the upload commit produces no result, the uploader crashes with a null-pointer error while reading the operation status. A commit that returns nothing should be treated like a timeout: the upload order is set back for a retry and the failure is reported without an alert. It should not be handled as a cancel, and it should not crash the upload thread.

Right now the Uploader casts commitResult.get("OperationResult") to a map and reads "OperationStatus" unconditionally. When commitResult is null, that dereference throws, so the upload thread dies partway through. The existing flow has two outcomes. A non-Success status is treated as a cancel: the order, caches and cached copy are dropped and the failure is posted with alert "true". A timeout, where timeFromCommitStart exceeds DEFAULT_TIMEOUT, resets the order status to 0 and the failure is posted with alert "false". A missing result tells us nothing about the server's decision, so dropping the order would be wrong. It belongs with the timeout path.

So I'll let operationStatus be null when commitResult is null. The cancel branch then fires only for a non-null, non-Success status, and the timeout branch also fires when operationStatus is null. I'll update the comment to list this case with the alert "false" ones. I still need to check that commitResult can't be null earlier in the code in a way that already returns. A test should pin down that a null commit result leaves the order status at 0 and does not delete the order.